The Spring core facet install delegate names the flag that controls whether a bean configuration file is created `isCreateCofg`, a misspelling that makes the code harder to read and search. It should be spelled correctly, like the other naming typos being cleaned up across the Spring tooling.

The delegate reads `PROP_CREATE_BEAN_CONFIG` from the install config and casts it to a `Boolean` held in a local called `isCreateCofg`. The `if` right below unboxes it to decide whether to create a new bean configuration at the path from `PROP_BEAN_CONFIG_PATH`. "Cofg" is just a typo. I want it to read `isCreateConfig` so it matches the property it comes from and is easy to find.

The variable is local, so renaming it touches only its declaration and the `if` condition. No other class can refer to it. I leave the cast, the unboxing and the comment above as they are, so the property handling and the branch work exactly as before. That keeps this a pure rename, in line with the other spelling fixes in this cleanup. No new test is needed beyond the existing build and facet install checks still passing.